The owner-park tests repeat the same four-step check in two places: make the server fail, tap the set button, wait for replies, then assert the screen is still open. Profile tests repeat it as well. The duplication should go, so this behaviour is checked one way everywhere and is easier to read.

In OwnerParkJobsTest, both the add and the set owner-park tests end with the same sequence: serverFails(), click on the screen's button, awaitReplies(), then assertFalse on isFinishing(). ProfileJobsTest does the same for the attest submit and the account toolbar button. Each copy can drift, and the intent, that a failed request leaves the screen open, is buried in four lines. I'll put one static helper in JobSupport, tapWithFailingServer(screen, button), that runs those steps. JobSupport then needs an import for assertFalse.

In the profile account case, serverFails() is called earlier, before the screen is followed and the field typed. The helper calls it just before the click, so the server fails a little later than before. That should still hold, since the following and typing steps send no request of their own, but it is worth a look. The tests keep checking the same thing, now through the helper.